The MineServiceActivity test that opens the service order detail clicks the first row twice, once directly and once through tap, and sleeps past DoubleUtils' shared window before doing so. This makes the test slower and depends on timing. The test should open the detail with one tap and no wait.

Right now the test waits until the adapter has exactly one item and a view holder at position 0. It then sleeps 810 ms, with a comment saying this gets past DoubleUtils' shared window so that a click from an earlier test cannot swallow this one. After that it calls performClick on the row's itemView and then calls tap on the same itemView. So two clicks go to the row, and the test relies on wall-clock time to get past the debounce. If the first click starts the detail, the second one could start it again or be swallowed, so it is unclear which click produces nextStartedActivity.

The tap helper is probably meant to deal with the debounce window on its own, which makes the sleep and the extra performClick redundant. That needs a check in the helper. I'll keep only the tap call and drop the sleep and the direct click. The test should still confirm that a single tap starts ServiceOrderDetailActivity, taken from shadowOf(list).nextStartedActivity.